SuspendDialog does not compile against the current shared UI helpers. The dialog base class it extends has moved. The background helper it calls has a new name and takes different parameter names. The button styling call no longer matches either. The dialog needs to be updated to the consolidated dialog base and helper APIs that other dialogs now use. It must keep the same look and the same non-dismissable behaviour.

At the moment SuspendDialog extends BaseDialog2 from app.dialog.base and does its setup in bindContent. It styles tvAppeal and tvKnow with BackgroundUtils.applyBackgroundWithStroke(view, color). It then calls ButtonStyler.applyStyle on tvKnow with a named isDark argument. The project is consolidating on a single BaseCenterDialog in app.base. BackgroundUtils.applyBackground now takes colorRes. The other dialogs (DeleteAccountSuccessDialog, AgreementDialog, AgreementPolicyDialog) are being moved to that same API. This dialog probably breaks because BaseDialog2 and the stroke helper are going away. I'm switching it to BaseCenterDialog and moving the setup into setupViews, which is probably the hook that base exposes for this constructor form. That still needs a check, because the other dialogs override bindViews or initViews. I'm passing the dark flag to applyStyle positionally, the same way the sibling dialogs now do.

The behaviour has to stay as it is. setCancelable(false) and setCanceledOnTouchOutside(false) must remain, so back and an outside tap still don't close the dialog. The appeal button keeps color_F5F5F5 and the know button keeps color_2C2C2C with dark styling. Dropping the "WithStroke" variant may change the drawn outline, so that needs a visual check. A test should confirm three things. The dialog inflates. setupViews actually runs, so the listeners are attached. The dialog cannot be dismissed by back or by an outside touch.